LeaderBoardView2 no longer inflates after its content layout, view_leader_board, was reworked. The root is now a LinearLayout, with the SwipeRefreshLayout probably nested inside it. The header include now points at place_holder_header, and several child widgets changed type. ViewLeaderBoardBinding still assumes the old structure. It casts the root to SwipeRefreshLayout and expects MaterialButtons, ConstraintLayouts and ImageViews, so binding fails at runtime and the leaderboard screen breaks. The binding needs to match the current layout so the screen can inflate again, and the swipe-to-refresh, buttons, badges and header should stay reachable through the same field names.

Right now ViewLeaderBoardBinding treats the inflated root as a SwipeRefreshLayout. Its bind method casts rootView to that type and reuses the same object for swipeLeaderbaord, so the root and the refresh view are one field. It also types btnHerowall, btnLogactivity and btnViewdetails as MaterialButton. The badge, donation, personal, sponsor and notifications containers are ConstraintLayouts, and imgBtnRightFilterTop and notificationsIcon are ImageViews. The placeHolder include is bound with LeaderBoardPlaceHolderBinding. ViewBindings.findChildViewById returns whatever type is assigned to it, so every one of those declarations is an implicit cast. The layout no longer backs them, and the failure comes as a ClassCastException at bind time.

The root cast is the main problem. With a LinearLayout at the root, casting it to SwipeRefreshLayout fails before anything else runs. I'm changing rootView, the constructor parameter and getRoot() to LinearLayout. I'm also dropping the alias and looking swipeLeaderbaord up by its own id like any other required child. I'm placing that lookup after searchLeaderClickAction so the alphabetical order of the lookups holds. That way, if more than one view is missing, the id reported as missing is predictable. The constructor argument order already has swipeLeaderbaord in that position, so the final return call stays the same apart from the root cast.

For the other fields I could pick the new concrete widget class for each one. Instead I'm declaring the containers and the two icon-like views as plain View. Callers probably only need them for visibility, click listeners and similar View-level calls. A wider type also means a later change of tag in the XML won't bring the crash back. The buttons become android.widget.Button, which matches the plain Button the layout now probably declares. The trade-off is that any caller using subclass APIs will stop compiling. That covers MaterialButton icon or stroke setters on the buttons, setImageResource on notificationsIcon or imgBtnRightFilterTop, and ConstraintLayout-specific calls on the layout fields. I still need to check the LeaderBoardView2 code and anything else that touches these fields. A compile error there is better than a runtime crash.

The header include changes with it. The leader_board_place_holder binding moves to PlaceHolderHeaderBinding, which inflates place_holder_header and has a LinearLayout root. The placeHolder field and its bind call switch to that class, and the exposed children (infoIcon, leftIcon, rightIcon, tvHeader) keep their names. ActionBarBinding, SponsorsHeaderBinding, ChallengeStatsBinding and FragmentTeamInvitationBinding get the same ConstraintLayout-to-LinearLayout root change, because their layouts were reworked the same way. The class comment should stop claiming the root doubles as swipeLeaderbaord.

The main edge case is callers that used getRoot() as the refresh view. Code such as binding.getRoot().setRefreshing(false) or setOnRefreshListener on the root no longer compiles and has to use swipeLeaderbaord. Code that only adds getRoot() to a parent keeps working. swipeLeaderbaord is now a required lookup. If the layout ever drops that id, bind throws the usual "Missing required view with ID" NullPointerException instead of a cast error, which is the clearer failure.

A test should inflate view_leader_board through the binding and pin down four things. The root is a LinearLayout. swipeLeaderbaord is a SwipeRefreshLayout and is not the same object as the root. The three buttons and the widened View fields are non-null. placeHolder.getRoot() is a LinearLayout that holds tvHeader and the three icons. A second check could bind a layout with the swipe id removed and assert that the error message names swipeLeaderbaord.